When setting a shipping address as default fails, the address still shows as default in the list. The user gets no sign that anything went wrong. On failure, the item should return to its previous state, the list should show that, and the user should be told the change failed.

Right now setDefaultAddress calls info.setIsDefault(1) on the list item before calling addressManager.changeShippingAddress. The callback only handles result == 0, where it shows the success toast. In every case it dismisses the progress dialog. Because the flag is set up front and never undone, a failed request leaves the in-memory item marked as default. The UI then claims something the server probably never stored.

I'll keep setting the flag optimistically, so the item still reads as default while the request is running. In the failure branch I'll set it back to 0, refresh the list with adapter.changeItems(addressList), and show the existing change-failed message. To reach info inside the anonymous listener it has to be final. One thing to check: resetting to 0 assumes the item was not already default. If it was, a failed retry would wrongly clear it, so it is probably better to record the old value and restore that. Another open point is whether the other items' default flags get cleared somewhere on success, which needs a look. A test should simulate a non-zero result and assert that the item's flag is back to its earlier value, the adapter is refreshed, and the failure toast appears.